The spot-sale screen's tests check the settle payload, but nothing covers changing how a cart row is delivered. A clerk taps a row's delivery field, picks self-pickup in the chooser dialog and confirms. The chosen way should then be saved for that item. This needs a test so that a regression in the row → dialog → update path is caught.

The existing SpotSaleActivityTest already stubs the backend with canned answers. It drives the activity through Robolectric and checks the settle request body. I want a second case that loads the cart through an "addedGoodsList" answer holding one row. That row is a wiper, skuId 5, with deliverWay 1. The test then taps that row's tv_deliver view. The chooser probably opens as a support DialogFragment, and it seems to be added under an empty tag. So I look it up with findFragmentByTag("") after awaiting it, and I take its view. This needs imports for android.support.v4.app.DialogFragment and View. The empty tag is odd, and I should double-check how the activity shows the dialog before relying on it.

Inside the dialog the test taps chose_deliver_self_layout_rl and then chose_confirm_tv. Then it waits for an "updateGoods" request and asserts that its body carries deliverWay 2. Using 1 as the starting value matters. If the code just echoed the old value back, the assertion would fail. The await on the row's view covers the async cart load. The test drives the real dialog rather than calling an adapter callback directly, so the tag lookup and the confirm wiring are both covered. I keep to one row so that findViewById reaches it rather than another row's tv_deliver.